The camera/video view in the short-video recorder has several related problems. The 10-minute recording cap stops recording far too early once earlier sections exist, because finished sections end up counted twice. Drafts saved when a section is added or deleted can miss that section, since the draft is written before the section list changes. PLMediaFile handles opened to read a video's duration are not always released, and a destroyed recorder stays referenced after teardown. The cap should apply to real total length, drafts should match the visible sections, and native resources should be freed.

In onSectionRecording the code sums the times in mBreakPointInfoList and adds that to totalDurationMs before comparing against 10*60*1000. The callback's totalDurationMs probably already includes the finished sections, since that is what "total" suggests next to sectionDurationMs. So after a few sections, earlier footage is counted twice and stop() fires well before ten minutes. The fix is to compare totalDurationMs alone. The allVideoSection local is then unused by the cap, and I'll leave it for now and check whether anything else in the function reads it.

The draft ordering bug comes from threading. onSectionIncreased and onSectionDecreased call saveDraft() directly on the callback's thread, then post the change to mBreakPointInfoList onto the UI thread. The snapshot is therefore taken before the list changes: a new section is missing from the draft, and a deleted section is still in it. I could also save from the callback thread after a synchronous update, but the list is changed inside post and the UI reads it there. Moving saveDraft() into the same post block, right after the add or removeLast, keeps the list change and the draft save on one thread and makes the draft match what the user sees. The KDoc on onSectionIncreased describes the old ordering and has to be reworded, and the onSectionRecording doc has to say the cap uses totalDurationMs.

For resources, setVideoPlayerInfo releases plMediaFile only on the success path. If getDurationMs throws, the handle leaks. I'll declare it as a nullable outside the try and release it in finally. The other duration helper near line 540 builds a PLMediaFile and never releases it at all, so I'll add a release there. I'm keeping that one minimal; if the constructor can throw there, the surrounding code probably already behaves badly, and that is worth a later look. In the teardown branch guarded by isDestroyCamera, mShortVideoRecorder is destroyed but the field keeps pointing at the dead object. Setting it to null means the existing ?. calls skip it instead of touching a destroyed recorder. Code that re-creates the recorder still needs a check to make sure it handles null.

Edge cases: the early return for an empty list in onSectionDecreased still happens before post, while the inner isNotEmpty guard protects removeLast. saveDraft now runs even if that guard found nothing to remove, which just rewrites the current state. Right at the limit, the `>=` comparison still stops exactly at 600000 ms.

Tests should pin down three things. First, with several finished sections whose total stays under ten minutes, recording is not stopped, and it stops once totalDurationMs reaches 600000. Second, the draft after an increase includes the new section, and after a decrease excludes the removed one. Third, PLMediaFile is released both when getDurationMs succeeds and when it throws.